The tests' KDoc and inline comments open with bare job numbers, like "112 and 113:", "116:", "111 again:" or "46:". These come from an outside list that the code does not carry. A reader of ShareJobTest, or of the sticker, request and home-test job tests, cannot tell what the numbers mean. They get in the way of the description, and they go stale when that list is renumbered. I want the comments to describe the behaviour in plain words, with no numeric job labels. What each test checks must not change.

Right now ShareJobTest's doc comments and step comments start with numbers. The comment on addDocumentsThenTheMedicalIdStep starts "112 and 113:", enterADoctorByHand has "115:", and sharesFromTheWidget has "110:". The long reviewAndSendTheShare test has 113, 114, 116, 117, 111 and 46 scattered through it. Its KDoc also uses them as links inside sentences: "110: the sharing widget's shares overview then lists it; 111 its detail, ... 117 its edit". Nothing in the code defines these numbers. They point to a job list outside the code, so for anyone without that list they are noise, and they will drift.

The fix is to remove the labels and keep the prose. In most places that just means dropping the number and the colon, then capitalising the first word, for example "The doctor picked goes on to the review...". The harder spots are where a number is grammar, not just a prefix. In the test's KDoc, "111 its detail, ... 117 its edit" would no longer read as a sentence after the numbers go, so I'll rewrite it as "its detail, 'Send again' and delete, and its edit". "117's 14 days are the validity..." refers back to an earlier step by its number, so it becomes "The edit's 14 days", pointing back to the "Edit share" step in words. "111 again: the share deleted..." also needs the "again" rewritten, not just the number dropped, or it would read oddly.

I also thought about a lighter route: keep the numbers and add a line in the class doc explaining the numbering. That keeps the link to the outside list, which is the thing the request asks to lose. Replacing the numbers with short named tags would add vocabulary of its own. The comments already describe each step well, so plain prose is enough.

There are edge cases where a number looks like a label but isn't one. The assertions and the prose hold real values: "14 days", "7 days", "the 2025 MRI", "[14 Days]", and "1 documents selected" and "2 documents selected". Those are text the UI shows or data the test uses, and they have to stay exactly as they are. I'll only touch comment text. String literals and assertion arguments stay unchanged, so behaviour stays the same.

The same cleanup applies to the other job test classes. StickerJobsTest has labels like "103:" and parenthesised "(49)", "(105)" and "(106)" in the middle of sentences. RequestJobsTest has "jobs 118-125" in its class doc, and one comment cites "job 132's upload" as the cause of a verification. That one needs real words, something like "the identity verification's upload", and not just deletion. HomeTestJobsTest has "(146-152)" and "146, 149, 150 by hand", which I'd rephrase as "A kit registered by hand". There are probably more test files with the same pattern, and I'll search for comments that begin with a number followed by a colon or sit in parentheses.

No new test is needed, because only comments change. What matters is that the suites still compile and pass unchanged, which shows no literal or assertion was touched by accident. A final grep for leftover bare job numbers in comments would confirm the cleanup is complete.